Many binding implementation classes repeat the same empty overrides: executeBindings, hasPendingBindings returning false, invalidateAll, onFieldChange returning false, and often setVariable returning false. The repetition is noise that hides the few classes with real variable handling. Each class should declare only what it actually customises.

ActivityNewPwdEmailExpireBindingImpl currently overrides executeBindings and invalidateAll as empty methods, and overrides hasPendingBindings and onFieldChange to return false. Its only real behaviour is setStringResources and the setVariable branch that accepts a StringResourcesService and otherwise returns false. The same empty overrides appear in VipEnrollBindingImpl, DepositMenuBindingImpl, ActivityContestBindingImpl and the other binding Impl classes. Those classes also carry a setVariable that just returns false.

I plan to drop these overrides and rely on defaults in a shared parent. That parent probably sits in the binding base the Impl classes extend, but I still need to confirm it gives the same no-op or false behaviour. If any of these methods is abstract there, the classes will not compile. In this class setVariable stays, because it does real work. In the classes whose setVariable only returns false, that override goes too, so the base must return false for unknown variables. A test should pin down three things: hasPendingBindings still returns false, setVariable still rejects unknown variables, and this class still accepts a StringResourcesService.